The photo-source picker's row listener, like the other fragment and dialog listeners, reaches its fragment through opaque calls such as `j()` and `a(intent)`. Readers can't tell that these get the host activity and start the camera screen. Use the standard, readable fragment API names instead, with no change in behavior.

Right now `PhotoSourceItemListener.onItemClick` dismisses the dialog's `alertDialog`. It then builds an Intent for `CameraActivity` using `this.dialog.j()` as the context, sets `ParamKeys.source` according to the tapped row, and launches it with `this.dialog.a(intent)`. The names `j()` and `a(...)` are unclear, but from how they are used they behave as the fragment's `getActivity()` and `startActivity(Intent)`. Renaming them to those standard calls keeps the same behavior and makes the flow readable.

I'll make the same switch across the sibling listeners and dialogs: `g(bundle)`→`setArguments`, `i()`→`getArguments`, `a(R.string...)`→`getString`, and dialog `a(fm, tag)`→`show`. That way no caller is left on the old names. I am not touching the switch itself, even though a position other than the two rows would still start the camera with no source extra. A test should confirm that tapping each row starts `CameraActivity` with the expected source value, after the dialog has been dismissed.